Quick repeated taps on buttons trigger the same action more than once, for example opening a screen or starting a flow twice. Taps that come too soon after an accepted tap should be ignored, so that a nervous double tap counts as a single action.

There is no shared tap guard in DeviceUtils today, so click handlers probably run every tap they receive. I want one static helper that records the time of the last tap it let through and reports a tap as "fast" when it lands less than 500 ms later. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the clock. Since lastClickTime starts at 0 and elapsedRealtime counts from boot, the very first tap always passes.

The timestamp is updated only for taps that pass. Continuous tapping therefore lets one tap through roughly every 500 ms instead of being blocked forever. The state is global, so a tap on one control also briefly blocks a different control. That is acceptable for this guard. Clicks arrive on the main thread, so I skip synchronisation. The callers still need to call the helper. A test should advance the clock and pin down these cases: the first call returns false, a call 499 ms later returns true, and a call at 500 ms returns false.